The upgrade-software screen carries a lot of small clutter that makes it harder to read and triggers compiler and lint warnings. It has redundant `!!` assertions on values already checked for null, throwaway locals that are declared and then assigned on the next line, shadowing locals, and vague or misspelled names such as `backLeftread`, `statuString`, `errcode` and a connection-state string called `busDevice`. The screen should be tidied so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: version comparison, download and upgrade flow, progress display and error dialogs all keep working as they do today.

The activity works, but much of it looks like mechanical conversion output. `onCreate` reassigns `val window = window`, which shadows the `window` property for no gain. The version label goes through a temporary `s` before it reaches `view.text`. Several locals are declared with a type and assigned on the next line, for example `val busDevice: String` followed by `busDevice = when (newState)`, and in the static handler `val i: Int; i = msg.what`. None of this changes what the code does. It hides intent and draws "can be joined with assignment" and "variable shadowing" warnings.

The `!!` operators in `compareVersion` bother me most. `oldVerStr` and `newVerStr` are already null-checked by the early `return false`, so smart casts make every later `oldVerStr!!.size` and `newVerStr!!.size` redundant. I'm removing all of them across the equal-length, shorter and longer branches while keeping the comparison logic exactly as it is: element-by-element `compareTo`, then the trailing-segment check for a newer version with extra components. `currLang!!` in the update-info lookup should go for the same reason. I haven't confirmed that `language(this)` returns a non-null `String`. That is probably true, since the next branch already calls `currLang.endsWith` without `!!`, but I'll check the signature before relying on it.

Naming is the other half. `busDevice` holds a connection-state label, so `stateDescription` fits better and matches what I'm using in the test activity's handler. `backLeftread` becomes `backLeft`. `statuString` becomes `stepLabel`, since it is the `ResumePoints` label for the current step. In the error handler, the branches currently use `errStr`, `str` and `errcode` for the same role, the message passed to `showErrorDialog`, so I'll use `errStr` throughout. `mIntent` in `startMainActivity` drops the Hungarian prefix. The progress branch that wraps a `Double` in `var i` and then `var progress` collapses to a single `setBarProgress((data as Double).toFloat())`. The comparison `mStartTime == 0.toLong()` becomes `0L`.

I considered going further, for example turning the `if/else if` chain on `msg.what` in the static handler into a `when`. I'm holding back to reading `msg.what` directly in each condition. The values compared against are instance fields such as `activity.DOWNLOADERRORS`, not constants, and converting to a `when` adds review risk for no real gain in a change meant to be behaviour-neutral. The same applies to `compareVersion`'s duplicated loops. Merging them into one padded comparison would be cleaner, but it is a logic rewrite and belongs in its own change.

There are edge cases to keep intact. Inlining `msg.what` is fine because it is a plain field read that does not change between comparisons. The casts `data as Double` and `msg.obj as Float` stay, so a wrong payload type still throws as before, in the same place. The `stateDescription` `when` must still be exhaustive through its existing `else` so it remains an expression. The same style of cleanup is being applied to the companion test activity and the Bluetooth settings screens, so the whole UI layer should end up consistent.

For tests, the thing worth pinning down is `compareVersion`, since that is where I touch the most lines. Cases should cover equal versions, a newer patch number, an older major number, a shorter current version against a longer new one whose extra segment is zero and whose extra segment is positive, and a longer current version against a shorter new one. A null `versionBean.version` must still return false. Everything else is a rename or an inlining, and a clean compile with fewer warnings covers it.